The offerwall list fragment no longer compiles against the current Vellezo and Ad APIs. The uid, the new-ad flag and the detail URL are now exposed differently: some as functions rather than properties, and the detail URL may now be null. The item-bind and participate-timer callbacks, which live in their own classes, also need a way to reach the owning list fragment. The list screen should build again and behave exactly as before. That means the help button still checks for a known user, "new" marks still appear, and opening a detail page still works.

Right now `DefaultOfwListFragment` reads `Vellezo.uid` as a property to decide whether help opens directly or login is requested through the offerwall listener. `ItemViewHolder` reads `ad.isNew` as a property to toggle the new mark. The throttled detail button passes `ad.viewUrl` straight into `showDetail`. The `RenewOfwListFragment` subclass uses the same accessors (`isNew`, `isCallToActionEnabled`, `accumulableReward`), and related classes such as `PublishSubjectObserver` and `ContactsLoginListener` read and write `Vellezo.uid` and `loginListener` the same way. Since those members are now functions or nullable, every one of these call sites breaks together.

I am keeping each fix at the call site instead of adding compatibility properties on `Vellezo` or `Ad`. The help check becomes `Vellezo.getUid() != null`, with the same branch. The new-mark check becomes `ad.isNew()`. For the URL I use `viewUrl.orEmpty()` so `showDetail` keeps its non-null parameter. One edge case remains: a null URL now reaches `showDetail` as an empty string. I still need to look at how `showDetail` handles that.

The timer subscription passes `DefaultOfwListFragmentItemViewHolderStartNextParticipateUpdaterInlinedLetLambda1` to `subscribe`. Its type argument probably isn't inferred there, so I am stating `<Long>` explicitly, because `Observable.interval` emits `Long`. That lambda class and `DefaultOfwListFragmentItemViewHolderBindInlinedLetLambda1` sit outside the inner classes, so they cannot use `this@DefaultOfwListFragment`. I am adding a read-only `fragment` getter to `ItemViewHolder` and `OfwListAdapter`, and one on the renewed fragment's `ItemViewHolder`. Through these the helpers reach the enclosing fragment without holding a separate reference.

A test should check three things. With `getUid()` null, the help tap calls the offerwall listener's login request, and it does nothing when no listener is set. With a uid present, it calls `VellezoInternal.showHelp()`. A throttled detail tap whose ad has a null `viewUrl` does not crash. Beyond that, `isNew()` should drive the new mark, and the participate countdown should still tick once per second on the main thread.